The split-pane layout fields in the hospital detail screen are named `lp` and `lp2`, which say nothing about what they hold. One carries a weight of 2 and the other a weight of 1. The portrait and landscape layout code swaps between them, and a reader has to trace back to where they are built to learn which is which. That makes it easy to pass the wrong one when adjusting orientation handling. The fields should have names that state their weight. The same pattern appears in the H5 and airport screens, so all three should use consistent names. Layout behaviour must not change.

In `HospitalActivity`, `initView` builds two `LinearLayout.LayoutParams`, each with zero width and `MATCH_PARENT` height. `lp` has weight 2.0f and `lp2` has weight 1.0f. On a large screen that starts in landscape, both `cover_hospital_info` and `hospital_content` get `lp2`, for an even split. `onConfigurationChanged` gives the content `lp` and the cover `lp2` in portrait, and both `lp2` in landscape. The comment explains the two-thirds/one-third versus even split, but the call sites only say `lp` or `lp2`. The bare names are the whole problem: nothing at the point of use tells you which weight you are applying.

I'm renaming them to `doubleWeightParams` and `singleWeightParams`. I considered names tied to role, such as content versus cover, but that breaks down because the weight-1 object goes to both views in landscape and to the cover in portrait. Naming by weight matches how the objects are actually shared. Every assignment keeps the same object at the same site, so the layout result is unchanged. The existing comment about portrait and landscape proportions still fits. Both views share the single-weight instance, as they did before; renaming doesn't touch that.

The same `lp`/`lp2` pair exists in `H5Activity` and `AirportActivity`, so I'm renaming those too for a consistent vocabulary. `AirportActivity` also has `lp3` and `lp4`, which this change leaves alone; they probably deserve a look later. Since this is a pure rename, there's no new behaviour to test. A quick rotation check on a large-screen device should show the 2:1 portrait split and the 1:1 landscape split unchanged, including when the activity is first opened in landscape.